The request element parser turns the resolution attribute strings "targetcorrect", "sourcecorrect" and "none" into bare integers 0, 1 and 2. It uses the same bare 2 and 1 as defaults for the apply-phase and copy-phase resolutions. Nothing in the parser ties these numbers to the resolution codes the request classes expect. A reader has to know the mapping by heart, and a renumbering on the request side would silently break parsing. The parser should use the dataflow package's named resolution codes everywhere, with parsing results and defaults unchanged.

Today, convertResStringToInt returns the caller's default for a missing value. Otherwise it matches the string case-insensitively and returns 0 for "targetcorrect", 1 for "sourcecorrect" and 2 for "none". It falls back to the default for anything else. The replication-request path calls it for insert, update and delete with a default of 2. The capture path does the same for its apply-phase values, and then reads the three copy-phase attributes with a default of 1. The comment above those reads explains the 1 and the 2 in words, which shows the numbers are not self-explanatory.

The real problem is duplicated knowledge. These integers are resolution codes that the request objects interpret somewhere else in the dataflow package. The parser restates their values instead of referring to them. I expect RequestIF to define the constants as RS_TARGETCORRECT, RS_SOURCECORRECT and RS_NONE. I still need to confirm that their values are exactly 0, 1 and 2. If they are, the change keeps behaviour identical. If they are not, the parser has been producing wrong codes all along, and that needs separate attention.

One alternative is a local enum or private constants in the parser. That would only move the duplication into a new place. Another is to have convertResStringToInt return an enum and convert at the call site. That would ripple into the constructors of the request classes, which take ints. The smallest correct step is to import RequestIF and use its constants for both the return values and the defaults. The method signature and every call site's shape stay as they are.

The edge cases stay the same. A null or unrecognised attribute still yields the caller's default. The apply-phase default is still "none" and the copy-phase default is still "sourcecorrect". The case-insensitive matching is untouched. The comment about copy-phase values defaulting to 1 and apply-phase to 2 still matches the values, though it could name the constants instead. I leave the code that follows, which derives the protection bits from the apply-phase resolutions, as it is. The constants carry the same meaning, so nothing there needs to change.

Nothing else in this file needs editing beyond the import. It would be worth checking other parsers or writers in the project that emit or read these attributes, in case they hard-code 0, 1 or 2 too. That would be follow-up work and not part of this step.

A test should parse a replication request and a capture request, each with every resolution attribute set to each of the three strings in mixed case. It should assert that the resulting request reports the matching RequestIF constant. It should also omit the attributes and use an unrecognised string, and assert that the apply-phase resolutions come out as RS_NONE and the copy-phase ones as RS_SOURCECORRECT. A guard assertion that the constants equal 0, 1 and 2 would catch a future renumbering that changes stored configurations.